The custom-message attachment classes are called CustomAttachmentV2 and CustomAttachParserV2. The names describe a version, not the system notice messages they carry (code, display, msg, data). They should be named for what they represent, so readers of the message handling code understand what the parser produces.

The parser registered in MainActivity's registerMessageObserver(true) reads code, display, msg and data from any JSON object. It wraps them in an anonymous subclass of the abstract attachment holder. handleCustomMessage casts the attachment to that holder and only acts on codes "2001" and "2002". The "V2" suffix says nothing about this purpose. I am renaming the holder to SystemNoticeAttachment and the parser to SystemNoticeAttachParser, moving both files, and renaming the local variable in handleCustomMessage to notice. Behaviour stays as it is, including the cast and the parser being registered only on register.

In NimMessageProvider, the custom branch has a comment naming the parser-built attachment as the type that stays a TextMessage. That comment has to follow the rename, or it points at a class that no longer exists. Only a NOTICE CustomAttachment becomes a CustomNoticeMessage, and that logic does not change. Other references to the old names probably need a project-wide search. A compile check is the main test: the build should contain no leftover CustomAttachmentV2 or CustomAttachParserV2 references.